The merge code in Damages records its per-item result as `y.a`, a unit value from an unclear SDK package. This follows a pattern across the codebase of several interchangeable unit types. Damages should use the standard Kotlin `Unit` instead, so unit values are consistent everywhere.

Today the nested loop that merges damage updates copies the matching `DamageView` through `copy$default`. It adds the merged damages from `update.getAddedDamages()`; the comment says removed damages are not read. It then appends `y.a` to `innerResults` as the unit result for each item. That value comes from `sysalio.techonly.sdk.yh.y`, an oddly named class whose role as a unit is unclear from the name alone. Other classes such as AccessTokenManager, FileLogger, HomeScreenUseCase and InputFieldStateKt are moving to `kotlin.Unit` in the same way. So the consistent fix is to import `kotlin.Unit` and append `Unit.INSTANCE` instead of `y.a`.

The merge logic itself stays the same. Only the placeholder value in the results lists changes. I should check that nothing else in this file still uses `y`. I should also check that no code reading `outerResults` compares elements against the old unit object. A test should confirm that merged damages are unchanged and that the result entries are `Unit.INSTANCE`.